On the location settings screen, the followed-cities section (its title and list) disappears once the list is empty. It never reappears after cities are followed again. The section should show whenever there are followed cities and hide only when there are none.

In ClickRouter's handling for LocationSettingFragment, I pass the followed list to cityAdapter.setCities. Then, if the adapter's cities are empty, I set followTitle and followCity on the LocationBinding to GONE. There is no opposite branch. After the views go GONE once, a later non-empty list leaves them hidden, and what the user sees depends on the layout's initial visibility and earlier updates. The existing comment already notes this one-way behaviour.

The fix is an else branch that sets both views to VISIBLE, so visibility follows the current list every time. I'm keeping the check inside the cityAdapter let block, because it reads the adapter's state right after setCities. If cityAdapter is null, nothing changes, as before. The history adapter block just below has a similar comment about ordering and probably needs its own look, but I'm leaving it alone here. A test should follow cities, unfollow all, follow again, and check that followTitle and followCity are visible at the end.